In the player comments list, a comment with no rating can show a thumbs up or thumbs down icon it does not have, because a recycled row keeps the icon from whatever comment it showed before. Unrated comments should show no thumbs icon, so that ratings are not misread.

Right now getView in PlayerCommentsInfoAdapter only touches holder.image's background when CurrentItem.ImageTag is non-null: "1" sets R.drawable.thumbsup, and any other value sets thumbsdown. A null tag skips the block. That is fine for a freshly inflated row, but the holder pattern means convertView gets reused. So a row that last showed a rated comment keeps its thumbs drawable when it is bound to an unrated one. The comment even says null "leaves the background as it was," which is exactly the bug in a recycling adapter.

The fix is to always set the background whenever holder.image exists, and to pass resource 0 for a null tag so the drawable is cleared. I'll keep the holder.image null guard and update the comment to match. A test should bind a rated item, then an unrated item to the same view, and check that the background is empty.